AppActivity casts the ad container to RelativeLayout before handing it to AdManager. That ties the activity to one layout class for R.id.ad_layout. Any other container type would crash at startup. The activity should pass the ad container view without depending on its concrete layout type.

Right now onCreate inflates R.layout.main and builds the AdManager with a view found by R.id.ad_layout, cast to RelativeLayout. That cast is the only reason the file imports android.widget.RelativeLayout. If the container in main.xml is ever changed to a FrameLayout or LinearLayout, the cast throws ClassCastException at runtime. The compiler will not catch it. I want the activity to stop caring what kind of view the ad container is.

I will drop the cast and the import and pass findViewById's result straight into the AdManager constructor. This only compiles if that constructor accepts a general type, such as View or ViewGroup, or is generic. I still need to check that in AdManager, since this file is the only one changing. A quick check is that the app builds and the banner still appears inside ad_layout.